The test helpers are copied across several test classes. The same view-tree search, tap-a-button helper and socket-reading loop are each written out again in more than one place. These should live once in the shared phone test helper, so the tests stay short and any fix lands in one spot.

Right now PhoneRunner has its own private recursive find(View, String). It returns the first shown TextView whose text equals the argument, checking the view itself and then walking ViewGroup children depth-first. Phones already has a similar walk in texts(), and other test classes carry their own tap(ViewWrapper) and read loops. I'm moving the tree walk into Phones as find(View, Predicate<View>), so it carries no text-matching rule of its own. PhoneRunner then passes a lambda with the exact condition it used before: an instanceof TextView check, isShown(), and equality of the text with arg. A predicate lets later callers match on other properties without adding another copy of the walk.

Behaviour must stay the same. The root is still tested first, the search is still depth-first, and it still returns null when nothing matches, so the fallback to field(arg) and the isEnabled() check go on working as before. The null check on main.mostCurrent stays in front of the search. With the private helper gone, nothing else in the class should still call it, and that needs a look. Tests that tap a button by its visible label should still pass. The one to watch is a label that is hidden or disabled, which should still count as not found.